In the podcast list adapter's row binding, the cover and subscribe image views are fetched with explicit casts to ImageView that add nothing. This is noise in a method that runs for every row. The lookups should read cleanly and behave exactly as they do now.

In convert, PodcastListAdapter sets the title and author text on the ViewHolder. It then pulls two views, ivCover from R.id.igwn and ivSubscribe from R.id.ipaj, casting each to ImageView. The cover goes to ImageLoader.displayImage with item.getLogo300x300(). The subscribe icon is set in both branches, so recycled rows never keep a stale icon. I drop the casts and assign helper.getView straight to the ImageView locals. That only compiles if getView is generic and infers its return type from the assignment target. I believe the ViewHolder declares it that way, but I still need to confirm the signature before relying on it.

Behaviour doesn't change. With a generic getView, the cast still happens, just unchecked inside the method. A wrong ID would still fail at runtime with a ClassCastException, now at the assignment, so I'm not losing any safety. The surrounding logic, including the both-branches image setting, stays as it is. No other file needs to change. There is nothing new to test. An existing adapter or UI check that binds a row and checks the cover load and subscribe icon would confirm nothing regressed.